The generated view-binding classes, including the one for LocalHomeFragment, fetch every view through a helper called `b` on `Utils`. The name is unclear: nobody reading a binder can tell that each lookup is required, checks the view's type, and fails with the field name when the view is missing. The binders should name the lookup after what it does, and do so the same way in every binding class. This matters because these lookups are the first place a layout mismatch appears, and whoever debugs that failure has to understand what the call is doing.

The fragment's binding constructor fills thirteen fields on `target`, from `localHomeCity` through `mLinear`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already say a lot: the root view to search, the id, a quoted description of the field, and the class the result should have. The comment above the block says the description lets a missing or wrongly typed view be traced to its field, and that every id must be in the inflated layout under `source`. So the behaviour is a required, typed lookup. The helper's name says none of that, and `b` gives no hint why a bind can throw.

What I want is for each call site to read as what it is: a view that must exist and that is returned as the given type. I'll switch every call to a descriptive helper, `findRequiredViewAsType`, and keep the argument list and order exactly as they are. That way the only difference is what the reader sees.

I considered two other options. One is to replace the lookups with plain `findViewById` and casts in each binder. That would drop the field-name description that the comments rely on, and it would turn a clear bind-time failure into a bare cast exception or a null that surfaces later. The other is to keep `b` and document it in comments. That leaves every call site as opaque as before, and the comments in these classes already describe the behaviour without helping anyone reading the call. Renaming at the call sites keeps the checks and makes them readable.

There are details I must not disturb. The field names stay as they are, including the capitalised `LocalHomeZhongBanner` with its matching description string. The requested classes also stay the same: `XBanner`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. If I changed a class, the lookup would fail at bind time whenever it no longer matches the layout. Each description string has to stay byte-for-byte, because that text is what identifies the field when a lookup fails.

This can't be done in one file. Every other `_ViewBinding` class calls the same helper and has to move with it: `GoodsDetailActivity`, `LocalGoodsDetailActivity`, `LocalGoodsFragment`, `TShopHomeActivity`, `LocalSellerFragment` and the rest. Otherwise the project would be half-converted. I still need to check the `Utils` class itself. If it doesn't already offer the descriptive method with this signature, it needs one with the same behaviour as `b`. I also need to search for any remaining callers of `b` before deciding whether it can go.

A test should bind this fragment against its real inflated layout and assert that all thirteen fields are non-null and of their declared types. It should also bind against a root that lacks one of the ids, for example `local_home_refresh`, and check that the bind fails with a message containing "field 'mRefresh'". A third case should use an id whose view has the wrong class, to pin down the type check. Those three cases confirm that the rename kept the required and typed guarantees.